The leave DAO's updateLeaveInfo takes the leave type and paid type as Strings, while getLeaveList filters type as an Integer. Its parameters also don't line up with the fields a new leave record needs. The method should take integer type and status, like getLeaveList. Its signature and doc should state plainly that it inserts a new leave and returns the generated id.

Right now updateLeaveInfo takes the type as a String. It also takes a paidType String, start and end periods, a date range, approverId, ccPerson, a float examine and an attachList string. Its doc admits that type is a String here while getLeaveList filters on an Integer. That mismatch means callers convert back and forth, and a type written by one method and queried by the other can disagree.

I'm keeping the name updateLeaveInfo so the mapper binding and its callers don't all need renaming. I'm reshaping its parameters around the row actually stored: userId, userName, Integer type, Integer status, startTime, endTime, reason, workAgent, approveRule, currentApprover, createTime, a float day, and department. The doc will say this is an insert that returns the generated id. I still need to check the mapper statement, which probably has to reference the new parameter names, and every service call site. A test should insert a leave, check that the returned id is nonzero, and confirm getLeaveList finds the row by its integer type.